The hash tree renewer and initial timestamp generator classes carry an unclear "Threadin" suffix in their names. That suffix leaks into callers, javadoc and every log line. Give them plain names (HashtreeRenewer, InitialTimestampGenerator) so the code and the logs read clearly, with no change in behaviour.

Today RenewalAction's inner runnable fetches a HashtreeRenewerThreadin from the ComponentConfigurator when the thread runs. It then calls renewHashtree with the path, Java identifier and validity date. The class name's suffix is unclear, and it is the only reason this import and local variable type look odd. The renewer class itself, together with the configurator's field, getter and javadoc, is being renamed. So this file has to follow: the import and the declared type of hRen both become HashtreeRenewer. Nothing about when the renewer is fetched or what is passed to it changes.

The same rename touches RefreshAction, RedundancyRenewer and the configurator's InitialTimestampGenerator references. Any other callers or config that name either class probably still need a look. I keep getHashtreeRenewer's method name as is. The log prefix inside the renewer changes to "[HashtreeRenewer]", which anyone grepping logs should know about. A test only needs to confirm that everything compiles and that renewal still runs through conf.getHashtreeRenewer().